In the room controller sheet, tapping a bulb does not reliably act on the switch that was loaded for it. The toggle works from its own on/off flag and switch id rather than the state that came back from the smart switch. The first tap can then send the wrong value or a wrong switch id. Each tap should flip the switch's real current state and target the correct switch.

Right now `SmartSwitchControlCallback` stores each switch's loaded state on the sheet in `relay1On`…`relayNOn` and `relay1SwitchId`…, and it sets the bulb icons from those. The toggle listeners, such as `Bulb3ToggleListener`, don't read those fields. They read and flip `bulb3On` and take `bulb3SwitchId`. Unless something else copies the values across, and that still needs a look, those fields are probably never filled from the server reply. So the flip starts from the wrong state, the icon can disagree with what was loaded, and the request may carry a default switch id.

I'd rather have one set of fields than keep two in sync. The callback and all four bulb listeners will share `relayOnN` and `relayNSwitchId`, and the duplicate bulb fields go away. I'm also folding the send path into a single `sendSwitchControl` on `RoomControllerBottomSheet`, used by the bulb listeners and the dimmer `ToggleSwitchClickListener`. The sheet's field declarations and that static method have to change to match.

A test should load a switch at position 2 with value true and a known `switchId`, then tap bulb 3. It should check three things: the request carries value false, the request carries that same switch id, and the icon turns red.